The vocabulary insert task is tied to the FenleTiaDao type and calls its insert adapter and transaction end through the opaque names h() and k(). It should work against the DAO implementation and use readable insert and endTransaction calls. That keeps it consistent with the sibling tasks and makes the transaction handling easy to follow.

Right now VocabularyInsertTask holds a FenleTiaDao and, inside call(), opens a transaction on its database. It passes the items to fenleTiaInsertAdapter.h(), marks the transaction successful, and calls k() in a finally block. The names h() and k() are unclear. The tasks that belong with it (VocabularyDeleteTask, FirstIntQuery, DifficultyInsertTask) are moving to concrete implementation types such as FenleTiaDaoImpl and to named calls like insert and endTransaction. This task has to follow, or it no longer fits the DAO it receives.

I'm changing the field and constructor type to FenleTiaDaoImpl and calling insert(items) and endTransaction(). The try/finally stays as it is, so setTransactionSuccessful is reached only when insert returns normally, and endTransaction runs on every path. Callers that build this task need a look to confirm they pass a FenleTiaDaoImpl. I should also check that the impl exposes database and fenleTiaInsertAdapter. A test should cover two cases. A successful insert commits and returns Unit. An insert that throws still ends the transaction without marking it successful.